ConnectionAlarmScheduler is cluttered with throwaway locals that copy a field into a same-named variable on the line before it is used. Examples are the alarm manager before scheduling the next-stop and walk-end alarms, the context before registering the receiver, and the current section before looking up the next stop index. These copies add nothing and make the methods harder to scan. Tidy them away so each call reads the field directly. Behaviour must stay the same: the same alarms are scheduled at the same times, and receiver registration and stop lookup are unchanged.

The scheduler has four methods that follow one pattern. A field is copied into a local with the same or a similar name, and that local is passed to one call and then never used again. The next-stop and walk-end scheduling both copy `this.alarmManager` into `alarmManager` before calling `AndroidCompat.trySetExactAndAllowWhileIdle` with `RTC_WAKEUP`. `registerReceiver` copies `this.context` before `ContextCompat.registerReceiver`. `updateCurrentStop` copies `this.currentSection` into `conSection` only to hand it to `NavigationHelper2.findNextStopIndex`. None of these locals is reassigned or reused, so they only lengthen the code.

I will inline each field access at its single use. I am leaving the other locals alone, such as `intent`, `broadcast` and `timeInMillis`. They name meaningful intermediate values and keep the long calls readable, so inlining them would make things worse. The same cleanup is being applied elsewhere: `RequestParams.getBooleanOption`, `ProviderFactory`, `MobileShopLocationAdapter`, `LineStatusAdapter` and `SmartReviewVisibility` drop similar single-use temporaries. I'll keep the style consistent with those.

The main thing to check is that inlining does not change evaluation order or what value is read. In each case the copy sits immediately before the call, with nothing in between that could write to the field. In `updateCurrentStop`, `registerReceiver()` runs before the copy is taken, so reading `this.currentSection` at the call still sees the same value. The explanatory comment about wall-clock millis and waking the device stays above the next-stop call. The request codes 0 and 1 for the pending intents are untouched, as are the action strings and the `RECEIVER_NOT_EXPORTED` flag.

No other files need changes for this class. A test, if one exists or is added, should confirm that scheduling still passes the scheduler's alarm manager, `RTC_WAKEUP` and the effective time's millis to `trySetExactAndAllowWhileIdle`. It should also confirm that the receiver is registered for both actions, and that `updateCurrentStop` still returns false when `findNextStopIndex` yields -1.